Data that one Robolectric test writes to the app's database, such as watched history, leaks into later tests. For example, a series can resume at an episode another test stored. Each test should start with a fresh database so results don't depend on test order.

DbUtils holds its SQLiteOpenHelper in a static field, sHelper, for the whole process. Robolectric gives each test a new application, but that static helper survives, so a later test's app keeps reading the earlier test's rows. PushMovieDetailFragmentTest builds FcmPushActivity with a "TV" newsType and no item id. That probably reads stored titles or history, so it can see state left behind by the music or history tests.

DbUtils has no public reset, so I'm putting a shared helper in MediaScreens. It reflectively closes sHelper and sets it to null, which makes the next app open its own database. A missing field throws an AssertionError, so a rename can't silently turn the reset into a no-op. I'm calling it from an @After tearDown here and in the other database-touching tests. HistoryScreenTest also calls it before it seeds history. A test should confirm each run sees only its own stored entries.